The event store has no notion of the current time, so it cannot stamp events or drop ones that are too old. Code that reads rows through a cursor must also remember to close it, even when reading fails. I want a time-aware store and cursor reads that always release the cursor, so pending delivery contexts can be rescheduled reliably.

EventStore today holds only the SQLiteOpenHelper and a StoreConfig. It can open the database and write dropped-event counts into log_event_dropped. It has no source of time, so the new maxAgeMs in StoreConfig has nothing to measure against. I am injecting a Clock through the constructor instead of reading the system time inside the store, so tests can control time. That means every place that constructs EventStore has to pass a clock, and each of those call sites still needs a look.

Readers such as the kind 10 mapping, which turns (_id, backend_name, priority, extras) rows into delivery contexts, take a Cursor. Closing it is up to each caller. I am adding a static helper that applies a StoreFunction and closes the cursor in a finally block. It is static because it touches no instance state, and it returns Object because StoreFunction does. If apply throws, the exception still propagates, but only after the cursor is closed. A test should check that the cursor is closed on both the normal and the throwing path, and that the mapped result comes back unchanged.